In the device-add list, once a row's button has been shown as disabled (greyed out with the click_false background, not clickable), scrolling can make other rows look and act disabled as well, even when they should be usable. Rows that ought to be active should always show their normal button and respond to taps, whatever state the row had before.

The adapter's bind logic only handles one branch. When the condition is met, it sets the button background to R.drawable.click_false and turns off clickable and enabled. There is no branch that undoes this. Because RecyclerView recycles DeviceViewHolder instances, a holder that was disabled for one position keeps that state when it is rebound to a position that should be active. So the button stays greyed out and dead. The fix is an else branch that restores the normal state.

Re-enabling is easy, since setClickable(true) and setEnabled(true) are enough. The background is harder, because I don't want to hard-code a drawable resource that could drift from the layout. Instead I will capture button.getBackground() once in the DeviceViewHolder constructor, before any binding can change it, and reapply it with setBackgroundDrawable. That drawable keeps the layout's own styling. A test should bind a holder to a disabled position and then to an enabled one, and check that the button is enabled, clickable and has its original background again.